On the vehicle details screen, the driver, subscription plan and tracker device dropdowns are not reliably ready when the screen opens, unlike the status dropdown. They can show empty or fail once a vehicle loads. All four dropdowns should be populated and usable from the start.

During setup, the activity builds only `viewModel.statusAdapter` from `AppUtils.getVehicleStatuses()`. It then creates the repository, but only when `viewModel.userInfo` is present. The comment there says `loadVehicle` calls it whenever the vehicle is not null. If the loading or binding path reaches `driverAdapter`, `subscriptionAdapter` or `deviceAdapter` before anything has created them, those spinners are probably bound to null or never filled. I want all four adapters to exist before the repository can trigger a load. Creating each one lazily where it is first used would spread the setup around and make the order fragile.

The plan and device adapters take snapshots of `AppUtils.getLicensePlans()` and `AppUtils.getTrackerModels()`. The driver adapter wraps `viewModel.driverList` directly, so that list has to be non-null at this point. Code that fills it later must call `notifyDataSetChanged` on the adapter rather than replace the list, and I still need to check that. I also need to remove any other place that creates these adapters, so that two instances never compete. A test should open the screen with and without stored user info, and confirm that all four spinners have entries with no null-adapter failure. It should also confirm that drivers loaded later appear in the driver spinner.